The voucher detail screen no longer compiles against the current Optional type. Its emptiness check is now exposed as a property rather than a function. The screen should again detect a voucher the API no longer knows, and skip empty refund-info results, exactly as it does today.

VoucherDetailViewModel uses Optional in two places. In the detail subscription, an empty result sets voucherNotFoundLiveData to Unit; otherwise it logs the loaded hash and uses the value. In the refund chain, after zipRefundationInfo, a filter drops empty Optional<VoucherRefundationDataItem> values before map unwraps them with get(). Both places call isEmpty() as a function. Probably because the Optional type elsewhere now offers isEmpty as a property, that call form no longer matches the type.

The fix is only about syntax. I read isEmpty as a property in both places and keep the logic, including the negation in the filter, unchanged. Any other callers in the project that still use the function form need the same update, so I still need to check for them. A test should pin down two things: an empty detail result still triggers voucherNotFoundLiveData, and empty refund items are still filtered out before get() is called.